The parcel creators each call a helper named ParcelReader, and the call names differ from one creator to the next. The object start is read with beginObjectHeader in some, readObjectStart in others, or plain readHeader. Field headers are sometimes read with readFieldHeader. The zan creator should read the same tagged fields with the shared SafeParcelReader helper, under the names the other creators use. That way all creators read through one consistent API and stay easy to compare.

Right now ResponseDataCreator reads the object start through ParcelReader.readObjectStart. It then loops while the data position is below the returned end, reading a header for each field and switching on its field id. Field 1 is an int, field 2 is a typed list of zal, field 3 is a string, and unknown ids are skipped. At the end it calls ParcelReader.finishObjectHeader, whose comment says it checks that reading ended exactly at the object end. The problem is naming. Other creators use beginObjectHeader or readFieldHeader for what is probably the same operation, so the ParcelReader surface has drifted. Rather than keep ParcelReader and add aliases, I'm moving this creator to SafeParcelReader, as the sibling creators are moving too.

The mapping is mostly one to one: readHeader, getFieldId, readInt and skipUnknownField keep their names; readString becomes createString; readTypedList becomes createTypedList; finishObjectHeader becomes ensureAtEnd. The object start call needs a look. Two of the sibling creators use validateObjectHeader for it, but readObjectStart could be named differently in SafeParcelReader, so I need to check it exists there under that name and returns the end offset. I also need SafeParcelReader imported here. The field ids, the defaults (0, null list, null string) and the skip behavior all stay as they are. A test should round-trip a zan with each field set, with fields missing, and with an extra unknown field. It should also check that a wrong end position still fails in ensureAtEnd.